The info-screens test class says it covers a points-rules screen, but no such screen is tested there. The checks for the agreement, FAQ, contact and company-information screens are also spread over three test methods and two helpers. One of those helpers launches a screen a second time just to read its title. The doc comment should list only the screens the class actually tests. The same checks should run as one table-driven test: each screen, opened once, shows its expected title where it has one and closes when its close button is tapped.

Right now the class has three tests. One is for the agreement (ProtocolActivity), checked against back_view and button_confirm. One is for the FAQ, with its title and button_back. The last covers contact and company info, each with a title and action_back. Two static helpers support them. assertClosesOn sets up a fresh activity, clicks a view and asserts isFinishing. title sets up another fresh activity only to read txt_title. So every titled screen is launched twice. The class comment also names a "points rules" screen that nothing here touches, which misleads anyone reading it.

I want one test that walks parallel arrays: screen class, closer view id, expected title. ProtocolActivity appears twice, once for each of its two closers. Its title slots are null because the current tests never assert a title for the agreement, and I don't want to invent one. When a title is null, the loop skips the txt_title lookup. That matters because I don't know if the agreement layout even has that id. For every entry I set up the activity once with Robolectric.setupActivity. screens[i].asSubclass(Activity.class) makes the Class<?> array usable there. I check the title on that same instance, then click the closer and assert isFinishing. Each iteration still starts a new activity, so the two agreement closers stay independent.

The obvious alternative is to keep the helpers and just fix the comment. But a table gives one uniform check per screen, and adding a screen becomes one new entry. The downside is that a failure reports no index, only the one shared method name. That seems fine at this size. The arrays have to stay the same length and in the same order. I'll drop the "points rules" wording from the comment. Nothing else in this class depends on the removed helpers.